Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, ProgressBar, FloatingActionButton and the like. Now that findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In this class, onCreate fetches the FloatingActionButton, onResume fetches the RecyclerView, and LoadRecyclerView fetches the empty-state TextView. Each of these lookups casts the result of findViewById explicitly. The ProgressBar and tvHeader lookups right next to them already go without a cast. The generic signature infers the return type from the assignment target, so the casts add nothing. I want one consistent style. Removing the casts changes neither the runtime type checks nor any null handling, since a missing id still gives null and the wrong view type still fails at the assignment.

I am only dropping casts on direct assignments. Where the result is used straight away without an assignment, such as the chained ((RecyclerView) findViewById(...)).getAdapter() in the weather screen, the type cannot be inferred. That cast has to stay. The same sweep applies to the other activities and to the ViewHolders that call v.findViewById. No behaviour test is needed. A successful compile and an unchanged UI on each touched screen are what to verify.